Several binding implementations hard-code the viewModel variable id as the literal 31, both when accepting a variable in setVariable and when firing the property-change notification. The binding classes should instead rely on the project's generated id for viewModel. Then they keep working when that id shifts, which it does whenever binding variables are added or removed.

Right now setVariable in ActivityUserExperienceRecordBindingImpl accepts the view model only when variableId equals 31, and setViewModel calls notifyPropertyChanged(31). The same literal appears in the login, sign, main, role manage, role bind, role weapon, shop head, hot comment and empty post bindings. That number is only valid while the BR class happens to assign viewModel the value 31. Any new variable name can renumber it. A caller passing BR.viewModel would then get false back, and listeners would hear about the wrong property. The fix is to compare against BR.viewModel and notify with BR.viewModel, importing com.misaza.dna.BR where it isn't already imported.

I also want the comments that still say "31" reworded, since the number stops being meaningful. Other binding classes probably share the pattern and need the same sweep. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores vm, and any other id returns false. A property-change callback should receive BR.viewModel after setViewModel.